The DLNA cast view model still depends on the old Cling UPnP library and on a dispatcher with an unclear name, `r0_2.b_3`. The rest of the casting code is moving to jUPnP, and the pieces that work alongside this view model need to reach its log tag. As it stands, the view model's state types no longer match what the cast fragments and helpers expect, so the casting screens cannot build or run together. The position, transport and media info state should be typed with the jUPnP support model. Setting the casting media should run on the standard IO dispatcher.

Today `DlnaCastViewModel` keeps three MutableStateFlows for the current casting properties. They are typed with `org.fourthline.cling.support.model.PositionInfo`, `TransportInfo` and `MediaInfo`, and `distinctMediaInfo` is derived from the media one. `setCastingMedia` launches on `viewModelScope` with `r0_2.b_3`, an unclear import, and emits into `_castingMedia`. The fragments around it now import `org.jupnp` types such as `PositionInfo`, `TransportState` and `UDAServiceType`. They also go through top-level helpers like `emitTransportInfo(viewModel, it)`. So the flows here have to carry jUPnP types or the values will not type-check.

The fix is mostly a package swap. jUPnP keeps the same class names under `org.jupnp.support.model`, so I change the imports and the fully qualified `MediaInfo` reference, which has to stay qualified because it clashes with our own `com.selnolix.tool.media.bean.MediaInfo`. I also update the trailing comments so they do not name the wrong library. For the dispatcher I use `Dispatchers.IO`. It matches what the fragments already use when they emit into this view model, and it removes the dependency on an opaque symbol. Wrapping the old library behind an adapter is not worth it, since every caller is moving to jUPnP anyway. `tag` loses its `private` modifier, probably so the external emit helpers and collectors can log under the view model's tag. That still needs checking against the new helpers.

Behaviour should not change. StateFlow still drops an emission equal to the current value, so setting the same media twice still notifies no collector. The distinct-by-URI comparison is untouched. A test should pin down that `setCastingMedia` updates `castingMediaState`, and that `distinctMediaInfo` emits only when the current URI changes. Other references to the Cling packages elsewhere in the project still need a look.